The DAYS formula function counts the gap between two dates by truncating a 24-hour span, so 23:00 one day to 01:00 the next returns 0. It should count local calendar days crossed, so that case returns 1, matching how users read dates.

Right now DAYS turns both dates into local wall-clock milliseconds. It adds ZONE_OFFSET and DST_OFFSET to each Calendar's epoch time. Then it divides the difference ld1 - ld2 by 86400000 and truncates toward zero. A 36-hour gap gives 1, but a two-hour gap that crosses midnight gives 0. Users expect a day count here, not a count of full 24-hour periods. The fix is to floor each local value to its day number on its own, then subtract those. That makes the result the number of calendar days between the two dates. Math.floorDiv matters because local millis before 1970 are negative, and plain division would round those the wrong way. The sign rule stays the same: the result is positive when the first date is later. Same-day times now give 0 however far apart they are. The comment explaining the result needs rewording to match.

The same computation probably also lives in a parallel copy of FunctionLibrary elsewhere, and that copy needs the same treatment so the two agree. A test should pin down the midnight-crossing case. DAYS(HOURADD(DATE(2020,3,2),1), HOURADD(DATE(2020,3,1),23)) should equal 1 when run through ServiceMediator's formula evaluation.